The non-zero branches of these state switches call a scattered set of near-identical handler classes: GuardHandlers, GuardResponder and GuardFailure here, and a parallel set elsewhere. Every switch should route codes 1, 2, 3 and unexpected values to one shared set of handlers, so the behaviour is defined in one place and cannot drift between copies.

In ItemClickListener4, both switch blocks send case 1 to GuardHandlers.onCodeOne, case 2 to GuardResponder.onCodeTwo, case 3 to GuardHandlers.onCodeThree and the default to GuardFailure.onUnexpectedCode. The same four-way fan-out appears in many classes, and TextViewHelper uses yet another trio of look-alike classes. I could keep the Guard* classes and make them delegate to the shared code. But then callers still see two names for one behaviour, so I would rather point every call site straight at the common helpers: the runtime throw, the fallback handler, the illegal-state throw and the unsupported path.

This is a mechanical edit, and it has to cover every file with this pattern. That includes IntCallRunnable, WatchTogetherCallback4, SeekBarClickListener, Point and TextViewHelper. The case 0 paths and the break/return structure stay as they are, except that SeekBarClickListener's AppUtils.logDebugStart calls become PrefsHelper.logThreadName. Once nothing references the old Guard* classes, they probably can go, but I still need to check for other users first. A test should check that codes 1 and 3 throw the expected exception types, and that code 2 and out-of-range values reach the fallback and unsupported handlers.